Calls to findViewById across the codebase still cast their result to the view type, as in ArcProgressView's (ViewArc) cast for the master_border view. These casts are redundant now that the lookup returns the assigned type, and they add noise and lint warnings. Remove them without changing behavior.

Both ArcProgressView constructors look up R.id.master_border on the FrameLayout and cast the result to ViewArc before assigning it to borderArc. The cast is a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the target, here the borderArc field. So I can drop the cast and get the same checked cast at runtime, because the compiler inserts it. A mismatched id still fails with a ClassCastException at the assignment, just as before. I still need to confirm the compile SDK is new enough for the generic signature, since the build would break otherwise.

I'm doing this as one sweep so the code stays consistent. The same cleanup covers DialogHelper, PlaybackControlsView and EffectSettingsPanel. I'm not touching the arc setup that follows, and the border widths of 2 and 3 dp stay as they are. There is no new behavior to test. A clean compile, plus the existing screens inflating and running as before, is enough to pin it down.